The deal summary binder calls RecyclerView, LinearSmoothScroller and Glide methods through short, unclear names such as B(), m2(), w1(), j() and h(). These do not read as the libraries' public API, which makes the file hard to follow and fragile to build against those libraries. I want every such call to use the libraries' documented names, with the payment-offer auto-scroll, its wrap-around and the image loading behaving exactly as they do now.

Today the binder's SlowSmoothScroller overrides B() to return 0. The payment-offer rotation takes m2() + 1 modulo count on the LinearLayoutManager to choose the next page. When that page wraps to 0, it calls w1(next) on the recycler and resets the pager indicator instead of smooth-scrolling backwards. The info icon load chains j(R.drawable.ic_eazypoint_coin), and the tag image builder chains h(). From the context, these map to the horizontal snap preference, findFirstVisibleItemPosition, scrollToPosition, Glide's placeholder and centerCrop. The unclear names are the whole problem. The logic around them is fine, so I only rename the calls and leave the modulo wrap, the next == 0 branch, the slow speed and the indicator reset as they are.

I return SNAP_TO_ANY from getHorizontalSnapPreference rather than keeping the literal 0. The constant probably equals 0, so the behaviour stays the same, but I want to confirm that. The same kind of rename is needed elsewhere: the booking detail fragment has the same auto-scroll, and the checkout presenter uses ConstraintLayout params and ShapeAppearanceModel builder calls, so those get matching treatment. A test should show that the rotation advances one item at a time and jumps straight back to position 0 after the last item, that the coin placeholder appears while the icon loads, and that tag images are center-cropped.